The WeChat invite share-link builder in WXOptions is hard to read. A local called inviteLinkDomain actually holds the mini-program app id, and that value goes both into the appid parameter and into the callback path. The link is also stored in a variable only to be returned. Tidy this up so the code says what it does, without changing any generated link in test or normal mode.

Right now the method seeds inviteLinkDomain from mpAppid. In test mode it switches to the test host and swaps that value for the test app id. It then concatenates the OAuth authorize URL into a local sharelink and returns it on the next line. The name is the real problem: the value is never a domain. The host lives in wxInviteDomain and inviteLinkUrl. Anyone reading "domain" next to those could easily use the wrong one, even though the comment already says the value is the app id. Renaming it to appId makes both places it is used, the appid query parameter and the path segment, read correctly. Returning the expression directly removes a variable that adds nothing. The same cleanup, dropping a temporary that is only returned, is going on elsewhere, for example in getCoinsDes.

This is a pure refactor. The test-mode branch, the URL-encoded callback path (appKey, app id, channel, 0, uid, invite_wx_register.do with package_name) and the trailing parameters must stay identical. A good test builds the link with testMode on and with it off. In each case it should assert that the appid parameter and the app-id path segment match, and that the whole string is unchanged.